The web tab's JavaScript bridge misbehaves. When page script calls backToNative, webViewLoadUrl, push or setTabBarHidden, the native side acts on the WebView, views or fragments straight from the bridge call. Going back, loading a URL, opening a native screen and hiding or showing the bottom bar should all work reliably when a page asks for them. Tapping an Umeng push notification also fails to show its page, because the page loads into the web tab, which never appears. The page should open over the main screen, the same way pages opened from the home screen do.

JavascriptInterface methods are invoked on the WebView's JavaBridge thread, not the main thread. Today backToNative calls mWebview.canGoBack and goBack, webViewLoadUrl calls mWebview.loadUrl, push starts delegates such as SignInDelegate, and setTabBarHidden casts getParentFragment to BaseBottomDelegate and shows or hides the bottom bar. All of this runs directly on that bridge thread. WebView and view calls off the UI thread throw or misbehave, and fragment transactions from a background thread are no better. That explains why these bridge calls are unreliable.

I'll add one small guard to the bridge class. If the current Looper is the main looper it returns false, and the method carries on as it does now. Otherwise it posts a lambda that re-invokes the same method with the same argument through mHandler and returns true, and the caller returns at once. The second invocation then passes the guard and does the real work, so each method body stays as it is and needs only a three-line preamble. I'm choosing mHandler over getActivity().runOnUiThread because getActivity can be null when the fragment is detached, and over mWebview.post because push and setTabBarHidden aren't really about the WebView. mHandler is probably created on the main thread, but I need to confirm that, since the whole fix depends on it. Methods like wx that only call SDKs keep running where they are. Because the call is posted, it now runs after the bridge method has returned, and that is fine because none of these methods return a value.

The notification click handler's openUrl currently loads msg.url into mWebview. That WebView sits in the web tab, and the tab's button opens the publish menu instead, so the page is never seen. I'll send an IndexDelegate.XuqiuEvent with the URL instead, which is the same route home-screen pages take to open over the main screen.

Tests should check two things. First, calling setTabBarHidden "1" through the bridge hides the bar, fl_bottom, after the post has run. Second, a notification click with a URL ends with TestDelegate2 shown on that URL.